The web view screen and its tests still cast every findViewById result by hand, for example to ImageView, ProgressBar or WebView. The mailto check also calls toString() on something that is already a string. These leftovers clutter the code and make the IDE and lint complain about redundant casts and calls. I want them cleaned up with no change in behaviour.

The fragment inside RenterixWebViewActivity looks up imageBack, imageHome, imageRefresh, imageClose, progressBar and webView. Each lookup is wrapped in an explicit cast. That form comes from the time findViewById returned a plain View. With the generic signature the method now has, the result type is inferred from the field it is assigned to, so the casts add nothing. The same holds in the test helper that returns the WebView and in the Robolectric startup code that assigns to a WebView local: the return type or the local variable supplies the target type. Further down, url is a String, because it is passed straight to Uri.parse and the earlier branches use it as a String. So url.toString().contains("mailto:") can simply become url.contains("mailto:").

I am only dropping casts and the redundant call. I am not touching the order of lookups, which still matters because progressBar has to exist before MyWebViewClient is built. The one risk is a spot where the target type is not clear, such as a cast used inline in a method call. Here every use is an assignment or a return, so inference works. No new test is needed. The existing RenterixWebViewActivityTest should still compile and pass unchanged, which confirms that the WebView is found and loads the URL.